After confirming "reset network settings" from Settings -> Reset, the hub gets its network reset and the phone clears its record of the hub. The app, though, is not required to leave the settings screens. A user who has just cut the phone off from the hub is left inside device settings for a hub that no longer exists for them. After a confirmed reset the app should return to the top, meaning the home view. With no hub left, that home view is the first setup. Cancel still sends nothing, and outside the home the reset is still not offered.

The reset test opens the settings menu against a fake hub and presses the reset item. It checks that Cancel sends nothing. It checks that OK sends "620 {\"maintenance\":2}" and that ModelInterface then reports a base-info count of zero. Nothing asserts where the UI ends up. That gap is the missing part of Job 43: after a confirmed reset the phone should go back to the top. I want the test to pin this down. It should wait until ViewManager.getInstance().getView() equals VIEW_KEY.START_HOME. That is the home view, and with no hub recorded it is probably where first setup begins.

The reset also takes the phone part out of service. That part is PhoneService. In the existing test it is never created, so stopping it is probably a no-op, and the path that winds it down and navigates home may never run under Robolectric. I create it with Robolectric.buildService(PhoneService.class).create() before pressing reset, so the test covers what happens in the real app. I still need to check how the production reset path stops the service and triggers navigation, and whether it does so only when the service exists.

I check the view through ViewManager rather than by inspecting the foreground activity. The view key is what the app itself uses to decide which screen shows, and the screen change may go through activity recreation. I wrap the check in waitFor, the same as the base-info check, because the transition happens asynchronously after the 620 reply. The Cancel half of the test stays as it is.